Tests that check whether an activity went on to start another activity each repeat the same Robolectric loop over next started activities. One test wraps it in Host.waitFor, another in assertTrue. I want one shared, readable way to assert "this activity started that one", so the check and its failure behaviour are the same everywhere.

In AppStart, after the Google account is picked, the sign-in is confirmed by Host.waitFor. It wraps a generateSequence over shadowOf(login).nextStartedActivity and tests whether any component class name equals UploadsActivity. LauncherTest has the same sequence-and-match inside assertTrue, checking for CameraActivity. The two copies already differ in how they report a miss, and every new test would add another copy. I am moving this into a single extension, started, in com.gartaro.schoolcam, and taking the activity class. That gives `login.started(UploadsActivity::class.java)` at each call site. In AppStart I keep a short comment saying sign-in is done once the login screen hands off to uploads, because the helper name no longer says "wait".

The open question is whether started should poll like waitFor or assert right away like assertTrue. It needs a look: if the Uploads start arrives asynchronously, a one-shot check could flake. The helper also has to drain the queue the way the sequence does, because nextStartedActivity consumes entries. Then an earlier unrelated start cannot hide the target. LauncherTest loses its shadowOf import. A test should pin down that started fails clearly, naming the expected class, when the target never starts.